The descriptions in ReviewAccountTest no longer match what the tests cover. The class comment mentions only the "me" page, and the older-home test's name and Javadoc mention only settings, message settings and the nickname. They should name everything actually exercised, so readers can tell what is covered.

The class-level Javadoc of ReviewAccountTest describes the review UI's "me" page: my info, whom I follow, reporting a user, removing my account. The tests in the class probably also cover logging in and registering, and they clearly cover the older home, DebugHomeActivity, through olderHome_settingsMessageSettingsAndNickname. That test's name and comment list only settings, message settings kept on the server, and the nickname. The test body probably also visits my page and friends, so the descriptions understate the coverage. This is a documentation fix only, and no behaviour changes.

I want to widen the class comment to mention login, registering, the older home and its settings. I'll also rename the test to olderHome_myPageFriendsSettingsAndNickname and add "my page, friends" to its Javadoc. The new name drops the explicit "MessageSettings" to stay readable, but the comment still mentions message settings. I should search for references to the old method name, such as run configurations or docs, though a JUnit test method is rarely called by name. No assertions change.